ActivityFullTableAR and its sibling table and chart activities import renderer types from an odd `unnamed` package, while the rest of their charting comes from achartengine. The renderer fields should use the real achartengine renderer types so the charting code is consistent and the screens compile against the library.

Right now ActivityFullTableAR takes `CategorySeries` and `XYMultipleSeriesDataset` from `org.achartengine.model`. Its two renderer fields, though, are typed as `unnamed.BaseRenderer` and `unnamed.MultipleSeriesRenderer`. Those names are unclear and don't match achartengine's own types. They probably keep the fields from lining up with whatever the chart fragments and achartengine expect. The fix is to type `defaultRenderer` as `org.achartengine.renderer.DefaultRenderer` and `xyMultipleRenderer` as `XYMultipleSeriesRenderer`. That keeps the field names, so existing uses in the class stay valid as long as they only touch members those types provide. I still need to check any setter calls on them.

I could add adapter classes under `unnamed` instead. I'd rather not, because it adds a layer for no benefit. The same swap is needed across the other full-table activities and ActivityFullChart. Any remaining references to the `unnamed` package elsewhere still need a look. The main test is that the project compiles and that a chart opened from these screens still renders.